Magic values are scattered across the app. The preferences file name "atpass_pref", error codes, the token limit, log tags, the timeout and intent extra keys are all hard-coded as literals in several classes. They should be defined once and shared, so a typo or a later rename cannot make classes disagree about, say, which preferences file they read.

Right now AndroidCompositeDataSource.initialize opens shared preferences with the literal "atpass_pref" and a bare 0, with a comment explaining that 0 means MODE_PRIVATE. TokensManager opens the same file by its own copy of the string, with Context.MODE_PRIVATE. If one copy drifted, the data source and the token manager would quietly read and write different preference files. So I want a single app-level constant for the file name. Every place that opens it should reference that constant, which is why the same replacement goes into TokensManager. Passing Context.MODE_PRIVATE instead of 0 makes the comment about the mode unnecessary. The note that initialize must run before any preference-backed method still applies and stays.

The same sweep covers the other literals elsewhere: error codes, refresh flags, intent extras, log tag, token limit, default institution name and the connection timeout. The constant holding the file name must keep exactly the value "atpass_pref", or existing users lose their stored preferences. A test should check that a value written through TokensManager is visible through the data source's preferences.